The file presenter refers to its contract interfaces through dollar-separated names such as FileContract$View, FileContract$Presenter and FileContract$Model. That form does not resolve as ordinary nested-type references, so the class does not build. The presenter should refer to the nested contract types normally so that the file-selection module compiles again.

FilePresenter imports three separate names, FileContract$Model, FileContract$Presenter and FileContract$View, and uses them for its implemented interface, its view and model fields, and its constructor parameter. The contract's members are nested inside FileContract. Java source reaches nested types through the outer type with dots, so these dollar-style identifiers probably fail to resolve. I will import FileContract once and write FileContract.View, .Presenter and .Model.

This is a compile fix only. The constructor still stores the view and creates a FileModel, and detach is meant to keep its documented behaviour. I could import each nested type on its own, but the sibling files are moving to a single outer import with qualified names, so I follow that for consistency. Other places need the same work. FileModel has the dollar-style Model reference, and its calls to callBack.onFail and the scheduler calls b() and a() need correcting to onError, subscribeOn and observeOn. Probably the presenter's own callback overrides also need checking against the CallBack method names. A successful build of the module is the main check.